On the settings screen, the loading spinner stays up forever when the settings request fails or the device is offline. The screen also crashes if the error body is not valid JSON. The spinner should go away on any failure, and a malformed error should be ignored quietly.

The errorData observer in SettingsActivity reads the response body with it.string(), parses it straight into a JSONObject, and checks the "active" flag to decide whether to send the user to login. Nothing in that path dismisses the progress bar, so a failed request leaves the spinner spinning. If the body is empty, HTML, or otherwise not JSON, the JSONObject constructor throws, and that crashes the activity. The offline branch has the same spinner problem: it shows NetworkAlertUtility's alert without calling dismissProgressBar() first.

I'll call dismissProgressBar() as the first step in the error observer, before any parsing, so the spinner is hidden even when parsing fails. The parse goes inside a try, and if it fails the observer returns early. That keeps the current "missing key leaves the screen as is" behaviour and simply extends it to unparseable bodies. The offline branch gets dismissProgressBar() before the alert. Tests should cover three cases: a non-JSON error body, where there is no crash and the spinner is hidden; an error body with "active" set to false, which still opens login; and the offline path, where the spinner is dismissed and the alert is shown.